The player view model no longer builds against the APIs it calls. Several collaborators now use different parameter and member names, and some helpers moved: the asset-info loading and broadcast-download logic, and the current-program lookup, which now lives on the TV program. These need updating so the player compiles again and behaves as it did. Resume position, audio description selection, quality matching, timeshift metadata and analytics must stay the same. The settings bottom sheet also needs a way to tell whether a given settings menu state is a sub-menu, meaning one entered from another menu, so it can handle that case.

The view model still calls its collaborators with names they no longer accept. Watched content is saved with `positionMs` and `isComplete`. The playlist use case gets `mediaType` and `isPlaybackWithAudioDescriptionSetting`. The playback config is built with `audioDescriptionEnabled`, and its initial position with `positionMillis` and `playlistIndex`. A `PlaylistEntryId` is built with `id`, the TV program use case gets `playerWidth`, the PiP event gets `isPipOpened`, and `logException` gets `error`. It also calls a free `findCurrentProgram(tvProgram, ms)`, `isAdMode()` as a function and `heightValue` as a property. None of these match the current signatures, so the fix is to follow the new names.

Each rename keeps its argument unchanged. `watchedPositionMs` and `finished` get the same `positionMs` and `isComplete`. `type` and `adMode` get the media type and the AD flag. `isAdMode` is still set from whether the default sound setting is `AUDIO_DESCRIPTION`. The initial-position branches are untouched. Non-VOD media, or a VOD with an explicit request, still starts at the requested position, which may be null, at index 0. Otherwise the position comes from watched history. The current-program lookup becomes `tvProgram.findCurrentProgram(...)`, used both for timeshift metadata, where the position defaults to 0, and for the video-time update. In both places a null program still gives null metadata. `isAdMode` is now read as a property, and the `== true` comparison stays, so a null playback config still skips the ALTERNATE-track choice. The quality lookup reads `getHeightValue()`, and the exact, allowed-conversion and nearest order is kept.

The bigger change is where the loading code lives. `loadBasicAssetInfoCoroutine` used to take the view model as an explicit argument. It now takes only the video input, so it is probably an extension on the view model kept in another file. The broadcast download is now reached through `downloadCurrentBroadcastBlock`. Those helpers need `getEpisodeUseCase`, `getVideoBonusDetailUseCase`, `basicAssetInfo` and `_settingsState`, so I widen those from private to internal. I could instead keep them private and thread everything through parameters, but that only moves the coupling into long argument lists. Internal keeps them within the module, which is where the helpers are. The fullscreen activity's `viewModel` goes internal for the same reason.

For the settings sheet, the menu content appears to become a function that is invoked with the target state, not passed it as an argument. It probably needs to know whether to show a back affordance. I put that knowledge on `SettingsMenuState` itself as a computed property. It is true for every state except `CLOSED` and `MAIN`. That means the enum's last entry, `AUTOPLAY`, has to end with a semicolon. Keeping the property on the enum means a new sub-menu added later is covered automatically, with no caller needing to change. A `when` spread across the UI would not give that.

Other callers still need a look. Anything else that calls the old `findCurrentProgram` signature or `isAdMode()` as a function will break the same way. Whatever reads `_settingsState` from outside should only update it, never replace it.

Tests should pin down a few things. `isSubMenu` should be false for `CLOSED` and `MAIN` and true for every other value. A VOD without a requested position should resume at the watched index and position, and the other cases should start at the requested position with index 0. Saving watched content should pass the completion flag through as `finished`. AD mode with internal audio description should select the first ALTERNATE track and keep the previous selection when there is none. Timeshift metadata should come from the program at the requested position, and be null when no program covers it.